The keyword search results list has its own adapter that draws each place row (name and address) separately from the nearby-address list. The two lists should show places the same way, from one piece of row code, so a fix or style change lands in both. Screens that create the search adapter should keep working unchanged, and row taps should still reach the list's item click listener.

Right now OrderSearchAdapter is a full BaseAdapter of its own. getCount returns 0 for a null list. getItem returns the PoiItem. getView inflates android.R.layout.simple_list_item_2 and puts the title in text1 and the snippet in text2. It also stores a CallClick, but nothing in the class ever calls it. NearlyAddressAdapter already takes a context and a list of PoiItem and shows the same name and address rows. So I make OrderSearchAdapter a subclass of it and pass the context and list to super. This matches how GridViewInScroll now just extends AutoGridView. I keep the three-argument constructor and the nested CallClick interface, because screens pass themselves as callClick and may implement OrderSearchAdapter.CallClick. The argument goes unused, as it already does in practice. I considered removing the class and switching the callers instead, but that touches every screen for no gain.

I still need to look at what NearlyAddressAdapter does with a null list. The old getCount guarded against it, and the subclass should not start crashing. I also need to check that its getItem still returns a PoiItem, since item click handlers probably cast the item. Its row layout may differ from simple_list_item_2. That is the point of the change, but the search screen should be checked visually. A test should pin down that the count equals the list size (and is 0 for a null list), that getItem returns the given PoiItem, and that each row shows the title and snippet.